When a user swipes quickly between media items in the viewer, the favorite/collect button can show the wrong state. An answer for an item the user has already left can arrive late and overwrite the button, or raise an error toast. The button should always reflect the item currently on screen.

Each time a node is shown, MyViewerEx builds a one-element request and runs NodeCollectStateTask through UseCaseHandler. The callback then sets collectBtn's selected state, or on error toasts and clears it. Nothing ties a callback to the node that triggered it. When requests overlap, whichever finishes last wins, and that may be a stale one. Responses can probably complete out of order, so the button ends up describing a different file, and an old failure can pop a toast for an item no longer visible.

I'll keep an int counter on the viewer and bump it for every new request. The callback captures its own value as a final local, and both onSuccess and onError return early unless that value still equals the counter. Cancelling in-flight tasks would be cleaner, but I'm not sure UseCaseHandler supports that, so the counter is simpler. It assumes callbacks run on the main thread, which needs a check. A test should fire two requests, finish the first after the second, and confirm only the second one changes collectBtn or toasts.